In the user master settings dialog, the Controls, Forms and Reports tabs do not behave alike. Each tab is loaded through a different entry point, and the Forms tab gets no handler id at all when the user has no type-5 binding. So the three tabs can show the user's screen items differently. Also, turning off the General tab's fields does nothing, because they stay enabled whatever the caller asks. The wanted outcome is that all three tabs show the same items the same way, with the same handler id, and that the General fields follow the requested enabled state.

Today `setUser` stores the record, enables the tabs, and then checks the session's company binding for the record's id. When that binding exists, has a positive count and has type 5, the three panels get 5032; otherwise they get 0. The catch is that each panel is fed through a different method. `controlsPanel.loadItems` takes the entries and the id. `formsPanel.setItems` takes the id in the bound case, but in the unbound case it is called with the entries only. `reportsPanel.applyItems` takes the entries and the id. The Javadoc even describes this gap in the Forms tab. Separately, `setGeneralEnabled(_bool)` ignores its argument and always calls `generalPanel.setFieldsEnabled(true)`, so no caller can lock the General fields.

The tabs are really the same thing: a list of the user's screen items, each ticked while it is kept. So I will back all three with one panel type that has a single `loadItems(Vector, int)` entry, and call it the same way in both branches, passing 0 rather than leaving the id out when there is no binding. I am not adding a third overload to the existing panel, because that would keep three paths alive for one behaviour. The fields change type and the constructor call stays `(app, this)`. The Javadoc loses the clause about the Forms panel. The `setGeneralEnabled` fix is just passing `_bool` through.

The accessors in the condition and the item source also need a look. The binding lookup, the binding's type, and the record's item list probably now go through `getCompanyById`, `getTypeId` and `getItems`, and I should confirm those exist with the same meaning before switching to them. The 5L comparison and the count > 0 check stay the same. A binding that is missing or has a count of zero still takes the 0 path. A record whose item list is null must not crash, so the panel's load should treat null as empty.

Tests should pin the following. With a binding of positive count and type 5, all three tabs receive 5032. With no binding, a zero count or another type, all three receive 0, including Forms. Each tab shows every item of the record ticked after loading. And `setGeneralEnabled(false)` really disables the General fields, while `true` enables them.